The event details screen, like several other screens and the network layer, refers to the HTTP library's listener and error types through short, unclear names such as `n.b_2`, `n.a_2` and `s`, imported from an equally unclear package. Nobody can tell from this code which library types these are, and it does not match the library's documented API. The three server calls on this screen should use the HTTP library's public listener and error types by their real names. Their behaviour must stay the same: load event details, send "going", and check "going" status.

This fragment makes three calls: `getEventDetailsById`, `sendGoingData` and `checkGoing`. Each builds an anonymous success listener typed `n.b_2<T>`, where T is `PageDataResponse`, `BaseResponse` or `CheckResponse`, and an error listener `n.a_2` whose `onErrorResponse` takes an `s`. The bodies are clear enough. They hide the progress dialog where relevant, show the no-connection toasts, and log `error.toString()` in the details call. The types around them are not. Their imports come from `com.a.a`, and nothing in the names says what they are. By their shape, `n.b_2<T>` is Volley's `Response.Listener<T>`, `n.a_2` is `Response.ErrorListener`, and `s` is `VolleyError`.

I am replacing the imports with `com.android.volley.Response` and `com.android.volley.VolleyError` and renaming only the types at each use site. I could instead put my own listener interfaces in between to shield the fragments, but that adds a layer with no purpose. It would also have to be adapted at every call into the network layer. These listeners are handed to network-layer methods, and that layer is moving to `Request`, `RequestQueue`, `Response` and `RetryPolicy` by name. The fragments must name the same types, or the listener arguments will not match the parameter types those methods declare. So this has to land together with the network layer, `EditPostFragment`, `ActivityFeedsAdapter`, and probably every other caller that still imports from `com.a.a`. Those files also carry other unclear calls in the same style that need the same treatment: `c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`, `getSupportActionBar().e()` becomes `hide()`, and `getFragmentManager().c()` becomes `popBackStack()`.

The bodies stay exactly as they are. The generic arguments keep the same response classes, and the toast strings and the hiding of the progress dialog are unchanged. The one point to check is `error.toString()` in the details error path. It now runs on a `VolleyError`, which is still an object, so the log call still compiles. Any remaining mention of the old short names in this project probably means a file was missed. A text search for `com.a.a` before finishing will catch that.

The main check is that the project compiles against the real library with no old imports left. Beyond that, a test should pin down behaviour for each of the three calls. On success, the details call hides the progress dialog. On failure, each call shows its own no-connection toast. For the going calls that is `error_no_internet_connection_event`, and for the details call it is `error_no_internet_connection`, plus the dialog hide and the log line.